In the click handling of AddChatbotDialogFragment, the join and enter branches check the type of `addChatbotItem.info` and then cast it again by hand. The casts repeat what the checks already establish and add noise. The branches should read cleanly, with behavior unchanged.

In `onAdapterItemClick`, the join branch already tests `addChatbotItem.info is AddChatbotInfo.NotSubscribe` before calling `joinChatbot`. The enter branch already tests `is AddChatbotInfo.Subscribed` before calling `enterChatbot`. Each one then still casts with `as` to read `chatbotId` or `channelId`. Kotlin smart-casts after an `is` check when the checked value is stable, so the casts are redundant. They also invite drift: someone could change the check but not the cast. I'll drop the casts and read the property on `addChatbotItem.info` directly.

This only compiles if `info` is a `val` with no custom getter, declared in the same module as this fragment. The same has to hold for `addChatbotItem` itself, probably a parameter or a local `val`. I still need to confirm that in the item class. If `info` is open or a `var`, the compiler refuses the smart cast, and the fallback is binding `info` to a local `val` first. The else branches that log an `IllegalArgumentException` stay as they are. Behavior is identical, so no new test is needed. Existing click tests, if any, should still pass, covering the join and enter paths and the logged mismatch.